When personOrganization is written through the generic _set path, getPersonOrganization() keeps returning the object it cached earlier instead of the one the new key points to. Callers get stale references after generic updates. Writing the key through _set should make the next getter call resolve the new value.

Right now getPersonOrganization() caches the result of VDATokenUtil.findPersInOrgOrOrg in _personOrganization and only looks it up again while that field is null. setPersonOrganization replaces the cached value, but _set writes straight to the SDO with _sdo.set and leaves the field alone. So once the getter has cached something, a key written through _set is never seen. The same pattern appears in many sibling wrappers, like the related, relatedEco and describedElement caches, and they should all get the same fix.

I'll keep _set writing the SDO and then null _personOrganization only when fi.getName() is "personOrganization". Writes to other features then leave the cache alone. I'd rather do this than resolve the object eagerly inside _set. The value is already raw SDO data, and the getter's lazy lookup handles the refill, so I don't need a second lookup path. The comments on the getter and on _set should now say that _set clears the cache. A test should call the getter, write a different key through _set, and check that the getter then returns the new lookup result. It should also check that writing an unrelated feature keeps the cached instance.